Background music players are never actually closed. When the scene changes, the previous track's player is only dereferenced, and release() likewise just drops the references. Old tracks can keep playing or holding resources. Switching tracks and releasing should close the players, leaving sound effects alone.

Today soundPlayInScene stops MEDIA_BGM and then sets sndMusic[preIndex] to null when the previous index differs from the requested type. The player object itself is never closed, so it probably keeps its resources and may keep sounding. release() has the same problem: it nulls every sndMusic entry without closing anything. The guard is also loose. It only excludes preIndex equal to sndMusicLen, so a negative preIndex, such as after a "no music" request, could probably index out of range. I'll check what MUSIC_NONE maps to.

I'll call soundClose on the old player before nulling the slot in both places. I'll tighten the guard to preIndex > -1 && preIndex < sndMusicLen. In release(), entries can be null, so I need to confirm soundClose tolerates null or guard it. Effects stay untouched. A test should show that the replaced player reaches Player.CLOSED, and that going to MUSIC_NONE and back to a track yields a fresh, started player.